The voice module's vocabulary for a conference call is being unified. A call's local handle, its conference type and its server room key, along with the request that carries a manager's member action, are being renamed elsewhere in the module. The old names are vague and overlap with each other. The in-call presenter still uses the old names everywhere it cancels, rejects, hangs up, invites, rejoins, mutes or manages members, so it no longer matches the rest of the module. It needs to move to the new names, and every call flow must behave exactly as it does today.

The presenter reads three things off a ConferenceCall on almost every path. `getCallKey()` gives the handle passed to `cancelCall`, `hangUp`, `release`, `rejoinCall`, `callMember` and the `InviteRequest`/`RejectRequest` constructors. `getCallType()` says whether the call is DOUBLE or MULTI. `getSid()` is the server-side id used for status, member management and accepting a multi call. Those accessors now become `getSlot()`, `getConfType()` and `getRoomKey()`. `CallParams` has the same kind of rename: `hasPhone()`/`getContactItem()` become `hasPhones()`/`getContact()`. The old `RequestParams` type for member actions is replaced by `ManageRequest`. It takes the same six values in the same order: conference type, id, cid, room key, action, and the target member list.

I could leave deprecated forwarding getters on the entity so this file compiles unchanged. I would rather not, because then two names would mean the same thing, which is the confusion this rename exists to remove. So every caller here switches directly to the new names. For the member-management path that means building a `ManageRequest` where `RequestParams` was built before. `CallHandler.sendMemberRequest` probably now takes that type, and I still need to confirm its signature.

The main risk is changing behavior by accident, so the logic around each call site stays exactly as it is. When an outgoing call is cancelled, codes 14 and 6 still pass through and anything else becomes 1. When an incoming call is rejected, code 6 still becomes 2 and everything else becomes 3. The active branch still forwards `code`, `userReject` and `busy` to `hangUp`. `cancelForTransfer` still sends code 3. `releaseCall` still releases only a DISCONNECTED call. The kicked-call dialog still rejoins on the right button and rejects with code 1 on the left. The fallback end-call path still uses the CallHandler singleton for connecting and active calls and `callInteractor` for incoming ones.

A few spots are easy to miss because they are not one-to-one method swaps. Both MULTI checks in the state-change handler use the type getter. One marks the conversation read with type 6 on entering JOINING, and the other relayouts the UI on CONNECTED. The diagnostic log in `canRedirectDoublePstn` prints the type as well. The accept path chooses between `acceptDoubleCall` and `acceptMultiCall` based on the type and passes the room key to the multi branch. `StatusRequest` also takes the room key. In `checkDoubleCallable`, the "imid is 0 and there is a phone" test must stay a single condition with the renamed predicate. The counting path before the permission request must still pass null members when there is no phone.

Other files also need the new names. `CallInteractor` and `CallHandler` are already switching to renamed types and accessors. I still need to look at anything else that calls these ConferenceCall getters or builds `RequestParams`, because the old names go away and any straggler will fail to compile. That failure is loud, at least, and not silent.

Tests should fix the mapping behavior so the rename cannot hide a regression. Cancelling a connecting call with code 4 sends 1 and the call's slot, while 14 and 6 are sent unchanged. Rejecting an incoming call with code 6 sends 2, any other code sends 3, and the request carries the conf type, id, cid and slot. A member action builds a request whose room key and action match the call and the argument. Accepting an incoming MULTI call uses the room key, and accepting a DOUBLE call uses the opposite member's imid. A double call with imid 0 and a phone still goes through the corp checks.